ToastUtils has two entry points that do the same thing: show, and showToast, which only forwards to show. Callers use either one, so the API is redundant and inconsistent. I want one way to show a toast, with every call site on it and the duplicate gone.

Right now ToastUtils.showToast(fragment, text) is a @JvmStatic one-liner that calls show(fragment, text). show takes the fragment's application context, returns early if the fragment has no context, and posts a short Toast to the main looper. The alias adds nothing, so I'm deleting showToast and keeping show. show is the real implementation and the shorter name. Keeping showToast instead would mean renaming the method that does the work.

Deleting the alias breaks every caller that still uses it. In ExportImagesAction that means the multi-image success toast, the multi-image failure toast, and the demand-image failure toast. HighDefMapExportFailureAction also has a failure toast. All of them just switch to show with the same fragment and message, so behaviour doesn't change. There are probably more callers in other places, including Java code that relied on the @JvmStatic annotation, so I'll search the whole project and let the compiler find any I miss. There is no new behaviour for a test to pin down. A clean build with no remaining references to showToast is the real check.